SocialActivity has leftover clutter in its lifecycle and key handling. Two local message strings are built from pageId and never used, and the back-key check has redundant double parentheses. The class should be tidied so it reads cleanly and raises no unused-variable warnings, with behaviour unchanged.

Where the activity restores its state, it reads pageId from prefs under "social_pageId" with a default of 1. It then builds a string "got id:" plus pageId that nothing uses. onPause does the same with "saving id:" before committing pageId through the editor. These look like leftover debugging aids that were never logged, so they only cost an allocation and produce compiler or IDE warnings. The back-key condition wraps the comparison to KeyEvent.KEYCODE_BACK in an extra pair of parentheses, which changes nothing.

I could turn the strings into real Log calls, but nobody asked for logging and that would add output. Deleting them is the smaller, behaviour-neutral choice. Nothing else references these locals, since they are method-scoped. The restore, the commit and the history navigation in the back-key switch all stay as they are. Existing behaviour is enough to test: pageId persists across pause and resume, and back still walks web-view history first.